The purchases orchestrator and the code around it are hard to read and review. The types they pass around (store transactions, product types, the presented offering context, the configured store, pending purchase callbacks, the purchases state) go by short names that say nothing about what they are. Anyone tracing a purchase, a replacement purchase or a product query has to keep a mental map of what each one means. The wanted outcome is that these types carry descriptive names everywhere they are used, with purchase, query and error behaviour exactly as it is today.

Right now the orchestrator holds `activePurchases` as a list of `w2.K_2` and keys `purchasing` by product id to pairs of `StoreProduct` and `N0_2`. Its constructor takes a `t2_2` store. `d` and `v` work with `v2.a_2` callbacks wrapped in `V1_2` entries, and `u` stores a `g2_2` state. Behaviourally the file is sound. `n` returns the held purchases when `fetchCurrent` is false, or else queries and caches them. `o` walks product types one at a time. `v` refuses a product already pending with `OperationAlreadyInProgressError`. The purchases update either fans a store error out to every waiting callback or matches each purchase to its callback by the reported id or by the product's full id. The problem is only that the type names are unclear, so every signature needs decoding.

The change I'm making is a type rename and nothing else. `K_2` becomes `StoreTransaction`, `N0_2` becomes `PresentedOfferingContext`, `P0_2` becomes `ProductType`, `t2_2` becomes `Store`, `V1_2` becomes `PendingCallback`, `g2_2` becomes `PurchasesState`, and `v2.a_2` becomes `v2.PurchaseCallback`. Java has no type aliases. Wrapping the old types in new classes would add conversions and could change behaviour, and comments at each use would drift. Renaming the declarations and every reference keeps the runtime identical and makes the signatures self-describing.

I'm leaving the orchestrator's method and field names (`n`, `o`, `A`, `d`, `i`, `j`, `u`, `v`, `k`, `e0`, `c_3`, `g`) alone for now. Other code reaches into some of them, for example `orchestrator.n` and `orchestrator.e0` in the helpers, and renaming them too would widen this pass. The generic `C0.p_2`, `a0_2` and `w2.G_2` types also keep their names. Only the set above is in scope in this file.

The rename reaches beyond this file. `BillingWrapper` uses `ProductType.SUBS` and `ProductType.INAPP` and returns lists of `StoreTransaction`. The Kotlin helpers import the renamed types, and `Purchases` replaces `U0` in their parameters. The class that starts a replacement purchase once the old one is found becomes `ReplacementPurchase` and casts to `StoreTransaction`. One subtle spot is `emptyOfferingsMessage`. Its `when` goes through the generated switch-map table, and that table's field name embeds the enum's name. So once the store enum becomes `ApiKeyStore`, the reference must become ``$SwitchMap$E1$ApiKeyStore`` on the renamed mappings holder, or the ordinal lookup won't resolve. Enum constants such as `PLAY_STORE`, `AMAZON` and `GALAXY` keep their names, so the `Store.` comparisons there read the same. I still need to check the remaining callers of `PurchasesState.a` and of the `PendingCallback` field `a` across the project.

Edge cases are mostly about not changing logic by accident. The unchecked cast in `n` stays an unchecked cast to the renamed list type. The `29` flag passed to `PurchasesState.a` and the `false` argument stay as they are. So does splitting the product id on ":" before keying `purchasing`. The double lookup of a waiting callback, first by reported `productId` and then by `bought.getFirst().a()`, must survive untouched.

For tests, the project compiling is the first check, since Kotlin and Java callers must agree on the new names. Beyond that, behaviour tests should pin down several things. A second `v` for a product already pending gets `OperationAlreadyInProgressError` and the first stays pending. `n` with `fetchCurrent` false returns the cached list without querying, while a purchases update clears that cache. A non-zero response code clears `purchasing` and delivers the error to every pending callback. A successful update reaches the callback stored under the full product id when the reported id differs. And `emptyOfferingsMessage` still produces "an" only for the Amazon store.